Messages posted through TorvotraToast go nowhere on screen, because nothing in the UI displays them. Any screen should be able to show the current toast as the app's capsule-style toast, and it should clear after its set duration so later messages can appear.

TorvotraToast today is only a holder. It keeps a private MutableStateFlow of the current message, exposes it as a StateFlow, and has a clear that sets the value back to null. No composable collects that flow, so posting a message changes state but shows nothing. I want one small composable next to the object that collects message with collectAsStateWithLifecycle, so collection stops when the lifecycle stops. It returns early when the value is null and otherwise hands text and durationMs to the existing CapsuleToast in the ui package, so I don't write another toast view.

Dismissal calls TorvotraToast.clear with message.id rather than plain nulling. If a newer message replaces the old one before the old one's timer ends, the late dismiss probably shouldn't wipe the new message. I expect clear to compare the id, but that needs a check. The host also has to be placed in a root layout; where it goes still needs a look. A test should post a message, confirm the capsule shows its text, and confirm that an old id's dismiss leaves a newer message showing.